The screen that lists every message matching a chat-search keyword for one conversation no longer builds. The shared pieces it depends on now use new names and packages: the entity cache and its callback, the chat launcher, the account manager, the highlight text view, the multi-logo view, the top bar listener, the task runner, and the message query helpers. The screen needs to follow those names so the project compiles again. What users see must not change: the same header, rows, keyword highlighting, chat navigation, offline fallback and back button.

Today the screen shows a header for the conversation, either a person or a group, and a list of messages that match the search key stored in the history object. For a one-to-one conversation it asks the entity cache for the CloudContact keyed by existingRid. When the lookup succeeds it binds that contact. When there is no result it binds a placeholder built from history. On a network error it reuses any cached copy, and that copy may be null. Tapping the header opens the chat at message id 0. Tapping a row opens it at the matched message. A background task fills the list through a database query keyed on rids, room id and search key.

All of this still works as intended; it just calls names that no longer exist. The task classes have moved to the task.async package, and the quan assistant fragment already imports them from there. The cache entry point is now fetchModel, and its callbacks are onModel, onEmpty and onError. The cached lookup is getCachedModel. ChatLauncher now uses startSingleChatById and startChatTalkWithMsg, and the search adapter already calls those. The highlight view's method is setKeyWordText, which the adapter also uses. The message query helpers live in ChatSearchHelper instead of JsonUtils. The account manager exposes getUserName, the multi-logo view uses setImages, and the top bar listener's four callbacks are now onAction, onMoodClick, onLogoClick and onTitleClick(int).

I am doing a straight rename, not a rework. The other screens are being moved to the same names, so keeping this one on the shared API keeps them consistent. Adding adapter shims or keeping the old names as aliases would leave two vocabularies in the codebase. I keep the existingRid-based membership comment and the bindCloudContact helper as they are, because the depth override must still follow the conversation partner rather than the returned entity's id.

The top bar listener needs the most care. Only one callback does anything: when the action id is 99, the screen finishes. That logic has to land in onAction, the callback that receives the button id, as ShareAccountRmsgListAct also does. The other three are empty. I still have to match each one to the right signature, since onTitleClick now takes an int. On the entity callback, I map the old not-found hook to onEmpty, so the placeholder path keeps working. It is probably worth confirming in EntityCacheController that onEmpty really fires for a missing entity and not at the start of a request, because ShareAccountRmsgListAct overrides it with an empty body and that usage tells me nothing either way. The onError path must keep tolerating a null cached contact, because bindContact builds a placeholder from history in that case.

The row binding stays the same in substance. A message sent by the current account still takes its name from the account manager, now through getUserName; I should check that this returns the same display name the old getter did. Other senders still use the name stored on the message. An ImGroupId of 0 still routes to the single chat, and any other value routes to the group chat with the message id. The room-id-zero check on the header and the 0L message id are unchanged.

The main check is that the project compiles. Beyond that, a manual or instrumented test should confirm the following. The header shows the partner for a one-to-one conversation, and shows the placeholder when the contact is missing or offline with nothing cached. Group headers show the logos. Each row highlights the history's search key. Tapping a row opens the matching chat at that message. Tapping the header opens it at the default position. The back action with id 99 closes the screen.